The Bluetooth connect/disconnect event editor still calls the parameter null-check through the old short-named Kotlin helper class. Other editors are moving to the standard Kotlin intrinsics. This one should follow so it doesn't depend on the old alias and stays consistent with the rest.

BtConnectDisconnectEventEdit currently imports b.f.b.k. Its constructor calls k.b on eventEdit and on event, each with that parameter's name as the message, after passing both to the EventEditHelper superclass. The name is unclear, and sibling editors such as SignificantMotionEventEdit and LogCatEventEdit are switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Leaving this class on the old import would keep it tied to a reference that probably stops resolving once the rest of the project moves.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls with checkParameterIsNotNull, keeping the same argument order and the strings "eventEdit" and "event". The class has no other body, so nothing else in it needs to change. It's still worth a look for any remaining references to b.f.b.k elsewhere. A test should check that constructing the editor with a null eventEdit or null event still throws, and that a non-null pair constructs normally.